CredentialAdapter's passkey choice row has only a root view, but ViewBindingHolder can be built only with every VPN settings view plus a kind. Constructing that row means passing a long run of placeholder nulls. The holder should be buildable from just a root, with the other views left empty.

Right now ViewBindingHolder has a single constructor. It takes the root plus the error layout, mode selector, title bar, node list, mode label, and the tvFull, tvProxy and tvSplit buttons, then a kind. Kind 5 is the VPN settings page. CredentialAdapter's passkey choice row has nothing but a root. To use the holder there, a caller has to spell out eight nulls and a kind, which is noisy and easy to get wrong. I'll add a one-argument constructor that delegates to the full one with nulls for every view and kind 0. I'm delegating instead of assigning fields directly so the existing constructor stays the one place where fields get set.

Any code that reads the VPN fields on a kind-0 holder will now get null. The class comment needs to say that a root-only row leaves the other views null. CredentialAdapter itself still needs a look to switch it over. A test should confirm that the new constructor returns the given root from the root accessor, that kind is 0, and that every other view is null.